Texture frames delivered through the Agora video sink wrapper reach the downstream sink without their transform matrix. As a result, external or OES textures can render flipped, rotated or cropped wrongly. The wrapper should forward the frame's texture transform matrix so consumers can sample textures correctly.

In the texture path, the wrapper hands the frame to the sink held by mOnerVideoSinkWeakReference through consumeTextureFrame, in two branches. One passes null for the external data. The other passes the value returned by getExternalDate(mUserId). Both branches always pass null as the final matrix argument, even though the incoming frame carries a transform matrix, which is available in scope as matrix. A consumer that needs that matrix, for example to sample an OES texture or to correct its orientation, gets nothing. It probably falls back to identity, which is why the output looks wrong.

The fix is to pass matrix in both branches in place of null, so the two calls stay the same except for the external data argument. I am not building a matrix in the wrapper, because the producer already knows the correct transform. A consumer may still get null if the producer supplies none, so I still need to confirm that the receiving consumeTextureFrame handles null. A test should check that the matrix given to the wrapper reaches the sink unchanged in both branches.